The minimum-version check has a name that reads as the opposite of what it returns: it is true when the stored minimum means an update is needed. The ride schedule screen assigns it to `updateRequired`, which looks like a bug. Its name should say what it means.

Today `AppPreferences.isMinimumVersionMet` returns true when `getMinimumVersionCode` is greater than 199. That means a stored minimum of 200 or more, and the default of 0 gives false. In `RideScheduleActivity` the result goes into `updateRequired`, which decides whether the update message shows instead of the stale-data warning. The logic works, but the name suggests the version requirement is satisfied, so the call site reads inverted. Someone may "fix" it by negating it, which would break the update prompt. The clean fix is to rename the method to `isUpdateRequired` and update its comment, leaving the comparison alone. I am not adding a negation or inverting the meaning.

Any other callers of the old name need updating, so that still needs a look across the project. I am also tidying misleading local names in `AboutDialogs` (`termsSpan`, `aboutFragment`) and a redundant `Context` cast. A test should pin the boundary: 0 and 199 give false, 200 gives true.